The cricket game encodes batsman hand, bowler hand and bowling side as bare 1s and 2s. A comment has to explain that 2 means right-handed, and the bowling-side swap is just a 1/2 flip. These magic numbers make the code hard to read and easy to get wrong. I want them replaced by named meanings, with no change in behaviour.

Right now, when a game's stats are restored, `batsmen_hand` is set to 2 if `right_hand[curr_number]` is true and to 1 otherwise. Before play resumes, `bowling_side` flips between 1 and 2. The stats class does the same thing for `bowler_hand` and resets `bowling_side` to 1 in several places. The meaning of each number lives only in comments or in the reader's memory. I'll refer to named constants on `stats`: `RIGHT_BAT`/`LEFT_BAT`, `RIGHT_BOWL`/`LEFT_BOWL` and `BOWL_OVER`/`BOWL_AROUND`. Keeping them on `stats` means both files share one definition.

Other code probably compares these fields to literals, for example in drawing or ball logic, and still needs a look. For that reason the constants must keep the old values: right equals 2, left equals 1, over equals 1 and around equals 2. I'm keeping them as int constants rather than switching to an enum, because the fields are ints and are saved and restored. A test should pin down that loading a right-handed batsman still gives a hand of 2, and that the side swap still alternates between 1 and 2.